When a dungeon floor has been cleared, walking into its boss room afterwards wakes the guardian again. The dev command that clears a floor opens its gate and places its chest, but the boss still spawns the first time anyone enters. A cleared floor should stay cleared, so no guardian appears there.

When a player first enters a room, the room-spawn logic in DungeonManager marks `floor.roomSpawned[i]`. For a NORMAL room it populates mobs, and for the boss room it calls `awakenBoss` whenever `isBoss` holds. It never checks whether the floor's boss has already been beaten. A floor cleared through the dev command, or by some other path that sets `bossDefeated` before anyone steps into the boss room, still spawns the guardian. I plan to guard the boss branch with `!floor.bossDefeated`. I prefer that to marking the boss room as already spawned when the floor is cleared, because the check then sits where spawning happens and covers every way a floor can end up defeated. I'm assuming the clear command sets `bossDefeated`, and I still need to confirm that.

The existing dev-command test in DungeonCommandsTest already clears a floor and checks the open gate and the chest. I'll extend it. It should find the BOSS room in `layout.rooms()`, teleport the dev to its centre at floor height using `liftAt`, and tick 20 times. Then it asserts that `floor.boss` stays null.